Our hand-written view binding classes each look up their child views through a project-local helper. Some use the helper in the viewutil package, others the one in util. So there are two homegrown copies of the same null-returning child lookup, and this one is duplicated across the codebase. The AndroidX ViewBinding library already ships this exact lookup. The binding classes, including ManeuverTimingsViewBinding, should all rely on that one library lookup. The fewer private helpers we keep, the less code we have to maintain, and the bindings then behave like standard generated ones.

ManeuverTimingsViewBinding has a bind routine that fetches each required child by numeric ID through ViewLookup.findChildViewById from the viewutil package. It casts each result to its widget type: TextView, Group, ImageView, AppCompatImageButton, TableLayout, AppCompatButton and LinearLayout. After each lookup it checks for null and breaks out of the labeled missingId block. At that point id still holds the ID of the view that was not found, which the error message then names. The ConstraintLayout container is not looked up at all. It is just the root view cast directly.

The problem is not a bug in this class. The lookup is simply duplicated. Sibling bindings such as SailingPanelBinding, ControlPadBinding and ToolbarPadBinding call util.ViewBindingUtils.findChildViewById, while this one calls viewutil.ViewLookup. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root View and an int ID and returns the view or null. So the callers can switch to it without any change to their control flow.

I could merge the two local helpers into one of our own. That would still leave us maintaining a copy of something the library already provides and tests. Calling ViewBindings directly is the smaller move, and it matches how generated binding classes look. The null check, the break to missingId and the casts stay exactly as they are, so the meaning of bind does not change. For this file the whole edit is replacing the viewutil.ViewLookup import with androidx.viewbinding.ViewBindings and renaming the call sites that fetch by ID. The root cast to ConstraintLayout is left alone.

There are a couple of edge cases. The library lookup may search descendants differently from our helpers, for example directly under the root versus one level into child layouts. I should read both local helpers to confirm they match before relying on it, since any difference could change which views resolve. Views such as contentGroup (a Group) and footerLayout (a LinearLayout) must still be found where the layout actually puts them. The numeric IDs here are hard-coded literals rather than R.id references. I leave them as they are and only change the lookup.

Other things have to change alongside this. The module needs a dependency on androidx.viewbinding. It is probably already present if view binding is enabled, but the build file still needs a look. The other binding classes that use util.ViewBindingUtils need the same swap. Once nothing references viewutil.ViewLookup or util.ViewBindingUtils, those helpers can probably be deleted. I should search the project for remaining callers first, including any non-binding code that might use them.

A test should inflate each affected layout and call bind, then assert that every field is non-null and of the expected type. It should also cover the failure path: bind a root that lacks one required ID and check that the thrown exception names that missing ID's resource name. That pins down the id-tracking through the missingId block, which is the behaviour most at risk if the lookup's semantics differ.